The world listener tests build their own bare server and world and register a fresh listener on both event buses by hand. So they never check that the mod's own startup actually wires the listener up. They also end the world's life by stopping the whole server, which fits badly with the shared, started game that the other tests now run against. I want these tests to run inside that started game and rely on the listener the mod registered itself. They must still show that block changes are heard until the world unloads, and that logging out clears the creative cursor.

Today the test owns a WorldListener, a new MinecraftServer and a WorldServer for dimension 0. In @BeforeEach it registers that listener on MinecraftForge.EVENT_BUS and on the FML bus, copying what ValtaVel.init does, and it unregisters in @AfterEach. The unload half of the first test calls server.func_71260_j(), which stops the server. This proves the class works when hand-registered. It says nothing about whether init really puts one instance on both buses, and the copy in the test can drift from init without anyone noticing.

The other tests are moving to Main.start(), which probably hands back a running game whose mod init has already run. I'll take the server from there and drop the listener field and both lifecycle hooks. The listener under test is then the one init registered, and a short comment records that assumption. Shutting down that server is not acceptable, since the game is probably shared across tests. So instead of stopping it I post WorldEvent.Unload for the world myself. That is the event the listener should react to anyway.

For the block-change test I create a separate WorldServer for dimension 1 rather than touching the game's overworld. My edits and the listener I add then cannot leak into dimension 0, which other tests rely on. After the unload I remove dimension 1 from server.worlds so the extra world does not linger. I still need to confirm that worlds is keyed so that remove(1) takes out exactly that world. The logout test has no reason for its own world, so the player is built in server.func_71218_a(0).

The tests should pin down three things. Adding a listener after Load hears a block set at 1,2,3. After Unload and a fresh Load, a later change is not delivered to the listener added before. Logout through the player list clears the creative cursor. Together these rely on the listener being on both buses exactly as init leaves it.